The import block in this TV UI file lists ten glue action classes one by one. Other files in the project are moving to wildcard imports for packages they use heavily, but this file still uses the long explicit list. We want this file to follow the same convention so the header stays short and readable, with no change to behaviour.

Right now the file imports AspectRatioAction, ChangeBitrateAction, ChangeEpgAction, ChangeQualityAction, FavChannelAction, LiveStreamAction, ReminderEpgAction, RestartStreamAction, SelectChannelsAction and ShowDebugInfoAction from com.tordaria.zabava.ui.common.glue.actions, each on its own line. The plan is to replace all ten with a single wildcard import of that package. The neighbouring imports from com.tordaria.zabava.ui.common.glue, AUTO and TvBitrate, stay explicit. They come from the parent package, and a wildcard on actions does not cover them. The same cleanup is happening in the test files, for org.junit.Assert and the networkdata data classes.

The main risk is name clashes. If the actions package holds a class whose simple name matches something this file already imports explicitly, the explicit import wins and there is no ambiguity. But that package probably deserves a quick look, so nothing surprising comes into scope. The change adds no new behaviour, so I don't need a new test. A successful compile, plus the existing activity and UI tests still passing, confirms every action class still resolves.